The product line detail screen has several rough edges. Deleting the quantity or deal price leaves the old total on screen, so the total no longer matches what was typed. Totals show in double form, which can drift from the exact decimal product or switch to exponent notation for large values. A record passed in with product id 0 counts as having a product, so it can be submitted without one being chosen. When the server's submit or delete reply cannot be read, the user sees nothing. Totals should always match the fields, and failures should be reported.

Both text watchers, on numEd and on stricalPriceEd, call calculateTotalPrice only when the new text is non-empty. calculateTotalPrice already clears totalEd when either argument is empty, but that path is never reached from typing, because the watcher skips empty text. So if someone enters 3 and 12.50, sees 37.5, and then clears the quantity, 37.5 stays in the total field. The comment in onActivityResult even says clearing numEd skips the calculation; that only works out there because totalEd is cleared by hand right after.

The fix is to drop the length condition and keep only the null check, so every change goes through calculateTotalPrice and its empty-argument branch does the clearing. I prefer this over adding an else branch in each watcher that clears totalEd directly, since the clearing rule already lives in one method and the watchers should just forward. Partial input such as "." or "-" still throws inside the try and leaves the previous total alone, as the method comment says; I am not changing that. In onActivityResult, setting numEd to empty will now clear the total through the watcher too, which is harmless next to the explicit totalEd.setText(""), and I will update that comment so it no longer says the calculation is skipped.

For display, totalPrice.doubleValue() converts an exact BigDecimal product to a double, which can lose precision on long values and prints large or tiny magnitudes in exponent form. Using stripTrailingZeros().toPlainString() keeps the exact decimal, still turns 37.50 into 37.5 as the doc comment promises, and never uses exponent notation; a whole result like 100 comes out as "100" rather than "100.0". One thing to check is a zero product such as 0 × 12.50: some older BigDecimal implementations do not strip zeros from a zero value, so it may show "0.00" instead of "0". That is still correct, but worth seeing on a device.

For product_id, the bean branch builds the string with "" + productRelateBean.product_id, so a numeric field left at 0 becomes "0", which is not null and passes the submit check that is meant to require a chosen product. Mapping "0" back to null keeps the existing rule that only a real product id allows submit. Whether 0 can ever be a genuine product id on the server probably deserves a quick check, but it is very unlikely.

In the submit and delete callbacks, a reply that fails JSON parsing even after the one-character retry falls to the outer catch blocks, which only print the stack trace. The user taps a button and nothing happens. I will show a short toast, "提交失败" for submit and "删除失败" for delete, in both the JsonSyntaxException and general Exception catches, using getApplicationContext() as elsewhere. The retry comment then needs to say the second failure is reported instead of only logged. These callbacks need to run on the main thread for a toast; the existing success path already touches the UI there, so that is probably fine.

Tests should pin down that clearing either field empties totalEd, that 3 and 12.50 give "37.5", that a large product prints without an exponent, that "." leaves the prior total, that a bean with product_id 0 cannot be submitted until a product is chosen, and that an unparseable reply shows the failure toast.